The networking error type passed to ApiObserver.onFailure is being renamed from ApiException2 to RequestException. Every observer across the app, including the three config fetches in UiConfigService, must switch to the new type so the project keeps compiling. Failure behaviour in each place must stay exactly as it is today.

UiConfigService fetches the student, parent and teacher "me" configs through ApiObserver. Each onFailure override takes an ApiException2 and only logs exception.getMessage() through Logger.w. Nothing is retried and the cache is left alone. The error class in app.base.net.http.error is being renamed to RequestException, probably because "ApiException2" says nothing about what it is. Once the abstract onFailure signature in ApiObserver changes, these overrides no longer match and the class stops compiling. So I change the import and the three override parameter types, and the bodies stay as they are.

I rename outright instead of keeping ApiException2 as a deprecated subclass or alias. With an alias, two names would live on for the same thing. The other ApiObserver users, such as ContactViewModel, SearchViewModel, MeFragmentViewModel and VersionModuleService, need the same edit. One of them, MouldFragmentViewModel, calls getLocalMessage(), so I still need to confirm that RequestException keeps that method as well as getMessage(). There is no logic change to test. A clean build, plus a grep that finds no leftover ApiException2 references, is enough to pin this down.